Tapping the beacon scanning service's ongoing notification does not open our app. It targets the platform's generic LauncherActivity and not our own entry screen. Separately, when the service starts, beacon range callbacks can arrive before the range notifier is set up. Tapping the notification should bring the user into the app's normal launch screen, and ranging should be ready when scanning connects.

The notification builder's PendingIntent points at android.app.LauncherActivity. That is a framework class, not an activity declared in our manifest, so the tap cannot reach our launcher screen. I want to avoid hardcoding a specific activity class, which would tie this utility to one screen. Instead I'll ask the PackageManager for the launch intent of our own package. That resolves to whatever the manifest marks as the launcher. getLaunchIntentForPackage can in principle return null if no launcher activity is declared. The app probably has one, but that still needs a look in the manifest. Once the framework class is no longer used, its import can go.

The second problem is ordering in the startup path. beaconManager.bindInternal(this) is currently called before rangeNotifier = createRangeNotifier(). The existing comment says onBeaconServiceConnect registers this notifier, so if the connect callback fires promptly it would register null. I'll move the bind after the notifier is created and keep enableForegroundServiceScanning and startForeground ahead of it, as the earlier comment requires. A test should check that onBeaconServiceConnect sees a non-null rangeNotifier. It should also check that the notification's content intent resolves to our package's launcher activity.